The SDP "about product" view still takes the old SDP layout binding. The V2 section views are moving to the V2 layouts. This view needs to bind against the V2 SDP layout so it can be built from the same binding as the other SDP sections.

XDPSDPAboutProductView fills the three expandable "about" sections. It takes an XdpSdpLayoutBinding in its constructor and reads the context from binding.root. Its sibling views are moving to XdpSdpV2LayoutBinding: XDPIndustryPartnersViewV2 and XDPSDPCoursesSectionViewV2 do. So do the CDP-side views, which are moving to XdpCourseV2LayoutBinding. Once the screen inflates the V2 layout, this class would be the odd one out and could not share the binding. Swapping the import and the constructor type is the least change. The default context parameter still comes from binding.root.context.

The V2 layout probably needs the same view ids this class uses, including the ids behind the expand/collapse animation and the accessibility helpers. Otherwise the generated binding properties won't resolve, and that needs a check in the XML. The call site that builds this view also has to pass the V2 binding. A test should inflate the V2 layout and confirm that the three sections fill in for both the professional-certificate and the non-certificate copy.